In HideFilesTask, the progress dialog's style is set with a bare integer, and a comment has to explain that the number means a horizontal bar. The call should name the framework constant instead, so readers can see the intent directly and the code matches the related cleanups in other files. Behaviour should stay exactly the same.

Right now the pre-execute setup in HideFilesTask creates a ProgressDialog on FolderUtils.progressDialog and calls setProgressStyle(1). A comment above it notes that 1 is ProgressDialog.STYLE_HORIZONTAL. The code works, but anyone reading it has to trust the comment, and nothing keeps the comment and the number in step. The fix is to pass ProgressDialog.STYLE_HORIZONTAL itself and delete the comment, since the constant now says what the comment said. ProgressDialog is already used in this method, so its import is in place. The same cleanup is going into HideDocsActivity's own progress dialog and into other literal flags and visibility values, so all of these should follow one pattern.

The constant has the same value that is passed now, so the dialog still shows a horizontal bar. It also stays determinate, not cancelable, and keeps its title and "Please wait..." message. There is no logic to test. The useful check is that the dialog still displays and updates a horizontal progress bar while files are being hidden.